The lot finalize screen needs a deductions editor that it can call with its deduction rows, the applied review step, a row-change callback and content to draw under the rows. No such renderer entry exists today. The editor is needed so finalize can show deductions and the content placed beneath them.

SettlementRenderer already exposes static helpers, for example traderName, which forwards to traderDisplayName. Nothing in it handles deductions for the finalize flow, though. The caller wants to pass a mode string ("finalize"), an ArrayList of rows, a ReviewStep, a ci1 callback, an od0 content slot, the yj1 composer and the changed/defaults ints. The actual row body is not available in code, so I will not build row UI here. The editor opens one group on the composer with W(142013669), composes the content slot with h(composer, 0) and closes the group with p(false). Rows, applied and onChange are accepted only so the caller's signature stays intact.

The group key and its balanced close matter. Opening and closing exactly once keeps the composer state consistent for whatever follows. A test should check that the content slot is composed once inside a single balanced group, and that an empty rows list still works. The finalize screen call site probably needs updating to pass these arguments, and that still needs a look.